The beacon upload worker no longer fits the rest of the app. Its three repositories are plain lateinit properties that are never filled in by dependency injection, so the worker would fail as soon as it touches them. It also still uses the old logging package, the old way of reading config, and the old names of the result types, all of which the project is moving away from. The worker should get its dependencies from injection, use the current logger, config and result APIs, and keep its batching and upload behaviour exactly as it is.

BeaconWorker extends DaggerCoroutineWorker and declares configRepository, beaconRepository and playbackRepository as lateinit vars, but none of them carries an injection annotation. Unless something else assigns them, and I still need to check that nothing does, the first read of eventBatch or the first call to getBeacons would throw an uninitialised-property error. The fix I want matches what MainActivity and OneLegalDialogFragment now do: mark each field with @Inject. The alternative would be constructor injection, but the worker is built by WorkManager through the DaggerCoroutineWorker base class, so field injection is the pattern that base class already expects. I'll confirm that the worker's module or binding actually supplies these three types.

The other edits follow the API moves made across the codebase. Logger now comes from logging instead of jj. Its log, logDebug and logWarn methods collapse into debug and warn, and warn still takes the error followed by the message. Config is read through the configRepository.config property instead of getConfig(), which is the same shape BootstrapViewModel uses now. The result branches in uploadBeaconsInBatches become kl.Result.Error and kl.Result.Success, replacing ResultError and ResultSuccess. I'll fully qualify them with kl. because inside a worker the bare name Result is easy to mix up with ListenableWorker.Result, which doWork already spells out. The when over uploadBeacons must still cover both cases, and it only compiles that way if those are the two subclasses.

None of this should change behaviour. eventBatch stays lazy and fixed for the life of the worker instance. A blank endpoint still returns success at once without uploading. Each pass still reads at most maxEventsInBatch beacons, and a batch is deleted only after its upload succeeds. The recursion still stops when the store is empty or an upload fails. An upload error returns false and leaves the batch stored for the next attempt, and enqueue still uses the unique work name with KEEP. Because eventBatch is lazy, injection has to happen before it is first read. The base class probably injects before doWork runs, but I want to confirm that.

A test should build the worker with fake repositories supplied through injection. It should check three things: every beacon is uploaded in batches of maxEventsInBatch and deleted until none are left, a failed upload leaves its batch in place and returns false, and a blank endpoint returns success without calling uploadBeacons. A simple check that the injected fields are filled before doWork would catch the original defect.